In the chart view, the value popup is sized for text measured with the grid label paint instead of the popup's own text size, so the bubble can come out too narrow or too wide for its number. Also, bars from an earlier dataset can linger when the chart resets, because the bar collections aren't cleared.

The reset routine already clears yLabels, valueLabels and secondaryValueLabels, but it leaves bars and unlearnedBars alone. If data is set a second time, the old bar rectangles probably stay around and get drawn or hit-tested next to the new ones. Clearing both collections in the same place as the other lists is the natural fix. Separately, when the popup for a point is built, its width comes from gridPaint.getTextBounds. That paint is sized for axis labels, not for the popup text, so the bubble is the wrong width for the value it holds.

I'll measure with a Paint whose text size is the popup's dimension, text_size_popup_window. I'd rather use a dedicated paint than change gridPaint's size, since that would disturb axis drawing. For now I'll build it locally; caching it as a field could come later. The Math.max floor of width16 stays. Tests should check that re-setting data leaves only the new bars, and that popup width follows the popup text size.